On the question list screen (collection and related lists), tapping the collect or delete button on one row and then quickly tapping another row, or the same one again, before the first response arrives can apply the result to the wrong row, because only the latest tap is remembered. Separately, when fetching the next page fails, the list footer stays stuck in its loading state and the user cannot retry. Taps should be ignored while a collect or delete is in flight and accepted again once it finishes or fails, and a failed next-page load should show the normal load-more failure state.

Right now `onItemChildClick` writes the tapped position into the shared `index` field and the action into `type`, then posts either `saveUserQuestion` or `delUserQuestion`. The success handler for each method reads `index` and `type` back to decide which row to mark as collected, mark as not collected, or remove. Nothing stops a second tap from overwriting those fields while the first request is still out, so the first response can update the row from the second tap, and with deletes in the collection list a wrong row can vanish. `onFail` only dismisses the progress dialog and resets nothing else.

The simplest fix that matches how the presenter reports back is a single in-flight guard. Callbacks arrive keyed only by method name, with no request id, so tracking several outstanding requests per row would mean changing the presenter contract. I'll add a `clickPending` boolean: the click listener returns early while it is set, it is set inside the `lay_collection` and `tev_del` branches just before their requests go out, and it is cleared in the `delUserQuestion` and `saveUserQuestion` success branches and in `onFail`. Setting it only in those branches means taps on other child views don't lock the list.

For paging, the method that builds the `findOwnQuestionList` request with `pageNo` never tells the adapter about a failure, so `loadMoreFail` is never called and the footer spins forever. I'll add a `loadingMore` flag set right before that post, cleared when the list response comes back, and checked in `onFail`, which calls `adapter.loadMoreFail()` only when a page load was outstanding. That avoids calling `loadMoreFail` on failures of unrelated requests such as collect or delete.

Edge cases: `onFail` receives only an error string, so any failure clears both flags. If a click request and a page request are out together and one fails, the other flag is reset early too; that is a limitation of not knowing which request failed. The same request method probably also serves the first page, so a failed initial load would also call `loadMoreFail`. I still need to check whether that leaves the adapter in an odd state before load-more is enabled. Because `onFail` clears `clickPending` on any failure, the guard is released there and the user can tap again.

A test should pin down that two quick taps produce one request and update the right row, that taps are accepted again after both success and failure, and that a failed next-page load shows the adapter's retry footer, while a collect failure does not touch the footer.